In AppendProdAda, the checkbox and groupbox display modes are still bound to composers from the old com.ffcs.crm2.order.ui.sale packages. These attribute components should use the shared checkbox and groupbox composers under com.obvoria.zk.addition.plus.zul.attr.evt. Then appended-product attributes behave the same as optional-offer attributes and no longer depend on the legacy sale-UI composers.

Right now AppendProdAda builds a Checkbox with an empty label for the "checkbox" and "checkboxbyinst" modes. It binds that checkbox to AppendAttrCheckboxComposer. For "groupbox" it builds a GroupPanel, calls onCreate before binding, and attaches AppendGboxComposer. Every other mode falls back to DefaultAttrAda. The two composers live in the order-specific sale packages. OptionalOfferAda is being moved at the same time to the shared withsub.AttrCheckboxComposer and AttrGroupboxGboxComposer, so the append adapter should point at the same classes.

I'm only changing the composer class names passed to ComposerUtil.bindComposer. Component construction, the empty label, the onCreate ordering and the fallback branch stay as they are. ComposerUtil takes the class by string, so a typo only fails at runtime. The shared composers probably have to cover whatever the append-specific ones did, and that still needs checking. A test should render both checkbox modes and the groupbox mode and assert which composer class ends up bound to each.